The preview screen's parameter and field names no longer say what the values mean, and the preview interfaces and their implementations disagree with each other. PreviewFragment names the image-visibility flag isRequestPermission while PreviewView calls it zipFile. The refresh-message flag is isLayoutVisible in one place and isUnavailable in another. PreviewViewerActivity names its relationship and file ids as if they were dates or vault ids. I want names that are accurate and consistent across these classes, with no change in behaviour, so readers and callers stop misreading them.

In PreviewFragment, setViewVisibilityForImage takes a boolean called isRequestPermission. It only shows mIvPreview when the flag is true and sets it GONE otherwise, so the flag is plainly visibility, yet PreviewView calls it zipFile. The second argument to showRefreshPreviewMessage decides whether mIvInfo is enabled and clickable and whether the "preview loading fail" text appears. The fragment calls it isLayoutVisible and the interface calls it isUnavailable, and that reads close to the opposite of its effect. The menu field menView also breaks the m-prefix style of mMiEdit and mMiDownload. In PreviewViewerActivity, updateItemFullPdfFlag compares its first parameter, named fileId, with mRelId and forwards the second, named vaultId. updateItemLastUpdateData names its file id parameter lastUpdated and its timestamp lastUpdatedBy.

The fix is renaming only: isVisible, isConnected and mMenu in the fragment, and relId, fileId and lastUpdateDataInMillis in the activity, matching the interfaces. I keep argument order and logic as they are. Java binds arguments by position, so callers are unaffected, and reordering would risk silently swapping two booleans or two strings.

Other PreviewView methods get clearer names too, such as displayPreview's fallbackUrl, isVideo and cacheKey, and setEnablePlayButton's isVideo and isEnable. Those implementations in the fragment still need a look so their parameter names agree, especially setEnablePlayButton, whose meaning of each position I should confirm rather than assume. A test should pin the unchanged behaviour. setViewVisibilityForImage(true) makes the image VISIBLE and false makes it GONE. showRefreshPreviewMessage(true, true) enables mIvInfo. updateItemFullPdfFlag forwards only when relId matches mRelId.